Several Robolectric tests for event triggers and trackers each build their own recording fake of the events backend's HTTP service and their own DiscoveryEventTracker. Each copy sets the same client and product attributes and wires the same connectivity. The copies have already drifted: some pass a clock and some do not. Whenever the tracker's constructor or the attribute set changes, every test has to be edited by hand. I want one shared test fixture for "a tracker that records what it sends," used by all of these tests, with no change to what the tests assert.

ComponentImpressionTriggersTest builds an anonymous IHttpService inline in showImpressionAndNavClickAreSent. Its sendData appends the events to a local `sent` list and reports onSendSucceeded. The test then reads the ConnectivityManager from the Robolectric application, constructs DiscoveryEventTrackerAttributes with fixed device and product values, and creates a DiscoveryEventTracker with System::currentTimeMillis as its clock. PlayerEventTriggersTest repeats all of this but without the clock argument. EventManagerTrackersTest has a private RecordingHttpService class doing the same recording. EventTrackerTest has a private tracker(http, clock) helper with identical setup. Four copies of one fixture is the problem.

I'll add a test-side file in com.veltavo.tve.eventtracker with a public RecordingHttpService and a function testDiscoveryEventTracker(http, clock = System::currentTimeMillis). I'm basing this on EventManagerTrackersTest's class and EventTrackerTest's helper because those two already have the widest shape. The http parameter is typed as IHttpService rather than the recorder because EventTrackerTest has its own fake, which is still declared in that test, and it needs to keep passing that in. Making the clock a defaulted parameter covers both callers. Tests that previously omitted the clock, such as PlayerEventTriggersTest and EventManagerTrackersTest, now pass System::currentTimeMillis explicitly through the default. I'd want to confirm that matches the constructor's own default, which is probably the case. The helper calls RuntimeEnvironment.getApplication(), so it only works under Robolectric. All current callers already run there.

In this test I swap the inline object for RecordingHttpService, replace the `sent` reads with http.events, and call testDiscoveryEventTracker(http). The device and product values in the helper are the same as the ones this test used, so the resulting events should be the same. The tests in the other packages need the new imports. EventManagerTrackersTest drops its private class, and EventTrackerTest's tracker becomes a one-line delegate. Imports that are no longer used, such as Context, ConnectivityManager and the attribute types, can be cleaned up later. I'll need to check that no other file still uses them.

No new test is needed. The point is that the existing assertions pass unchanged: here, exactly one InteractionImpressionPayload with contentId SHW-1, collectionId rail-1 and contentType show, and one click whose targetText is "shows". If they still hold after the refactor, the shared fixture behaves like the copies it replaces.